GetRecords requests that carry an ogc:SortBy have no test today, so nothing checks that sorting is applied to the returned records. A test is wanted: a brief GetRecords with a bounding-box constraint, sorted by dc:title descending, must return the matching titles in that order. Without it, a regression in sorting would go unnoticed.

The test class already drives requests through run() with the shared NS declarations and reads results with text(r, "title"), as in getRecordByIdGivesTheSummary. I can build the new case the same way: a GetRecords with resultType='results', ElementSetName brief, and a Constraint holding an ogc:BBOX on ows:BoundingBox with an envelope from -10 40 to 20 60. I expect that box to match exactly two records, "Rivers of France" and "Roads of Germany". I still need to confirm this against the fixture data.

I pick DESC on purpose. Ascending title order would put "Rivers of France" first, and that could also be the order the records come back in with no sorting at all. Expecting "Roads of Germany,Rivers of France" only passes if the SortOrder is actually read and applied. The BBOX filter keeps the result set small and fixed, so the assertion is about order rather than which records exist. I also need to check that the dc prefix in PropertyName resolves through the NS declarations. No other code in this class needs to change.